The share listeners in the match package override methods named a() and take a parameter typed as com.umeng.socialize.bean.as. These names are unclear and do not line up with the Umeng SnsPostListener callbacks for share start and completion. The overrides should use the SDK's real start and completion callbacks and entity type, so sharing keeps working and the code can be read and maintained.

ShareResultListener implements SocializeListeners.SnsPostListener. It overrides an empty a() and an a(SHARE_MEDIA, int, as). The second one dismisses listener.fragment.shareDialog when eCode is 200. For any other code the comment says it shows 分享失败 and leaves the dialog open. The names a and as tell a reader nothing. If the listener interface declares onStart and onComplete with SocializeEntity, then these overrides don't match it. Renaming them to onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), and importing SocializeEntity in place of as, is the direct fix. No wrapper or adapter is needed. The method bodies and the 200 check stay exactly as they are.

This can't be done in one file only. ShareDismissListener, ShareDismissListener2 and ShareResultListener2 use the same pattern. The JsonHttpResponseHandler subclasses, which extend u_2, need the same cleanup for onStart, onSuccess, onFailure and onFinish, and MobclickAgent.onEvent replaces f.b. A test should check that onComplete with code 200 dismisses shareDialog and that any other code leaves the dialog open.